Starting ship verify from an order number or a scanned tracking number flips the whole order's verified state in one call. Packers never see the order's packages and cannot check them one at a time. Both entry points should instead show that order's packages on the basic-mode ship verify screen. When a tracking number was scanned, that package should be handled first, and a clear error should appear if nothing matches. Two smaller needs come with this. A transfer photo should be attached to a specific product line, or to the transfer itself. The receive request that sends lot and expiry details should also carry the container items.

Today `shipVerifyBeginFromFromOrder` builds `OrderID` and `IsVerified` and runs `ShipVerify_Update` against `Orders_UpdateShippedVerifiedByOrderID`. `shipVerifyBeginFromTracking` does the same through `Orders_UpdateShippedVerifiedByTrackingNumber`. Both commit the verified flag immediately for whatever the server resolves, so there is no per-package step. That is the root of the complaint: "begin" currently means "finish". To let the user work through packages, I have to look them up first and only verify from the screen.

I'm putting that lookup in a new `ShipVerify_Begin` web service and leaving `ShipVerify_Update` alone. That class is still used by the direct update paths. Bending it to sometimes list and sometimes update would muddy what its response means. The order path goes straight to `ShipVerify_Begin.listPackages(context, orderID, verify, "")`, with an empty tracking number because nothing was scanned. The tracking path first calls `Orders_GetOrderIdFromTrackingNumber` with only `TrackingNumber` as a parameter. `IsVerified` no longer belongs there, because that call doesn't change anything. The verify flag and the tracking number ride along in extras under `KEY_Verify` and `KEY_TrackingNumber`, so the follow-up listing can verify or unverify the scanned package first.

The edge cases I care about are these. The order lookup returns nothing or something that doesn't parse to an ID above zero: I show "No package has the tracking number …" rather than opening an empty screen. An order has no packages at all: an error toast and a trace, no activity launch. Rows in the listing that aren't `SoapObject`s should be skipped rather than crash the parse.

For transfer documents, `witr_AddNewDocument` currently sends a `DocumentType`. The photo should instead point at a product line, so the parameter becomes `transferRequestProductID` and is sent as `TransferRequestProductID`. I'll note in the doc comment that 0 means the transfer itself. The new product-picker dialog passes the chosen product's `getId()`. The risk here is that the type stays `int`, so the compiler won't flag any existing caller still passing a document type. I need to search every caller of `witr_AddNewDocument` and fix each one by hand.

The lot/expiry request also needs `POContainerItems`, serialized with `toSoapList("ArrayOfPOContainerItem", containerItems)`. I still have to confirm that `containerItems` is in scope in that method. Probably it becomes a new parameter, which means its callers change too. I also want to check what an empty or null list serializes to, so the server isn't handed something malformed.

Tests should pin down several things. Starting from an order issues the package listing and no update call. Starting from a tracking number issues only the order lookup, without `IsVerified`, and then lists that order's packages with the original verify flag and tracking number preserved. A zero or unparseable order ID produces the error and no screen. An order with no packages produces its error. The transfer document request carries `TransferRequestProductID` and no longer `DocumentType`. The lot/expiry request includes a `POContainerItems` entry built from the given items.